Appointments still carry a location that nothing in the app sets or reads. Setting it is stored for nothing, and every calendar event the app inserts gets a location column. Appointments should drop location entirely, keeping the written event limited to the fields the app actually uses.

Right now `setProp` in `WDRendezVous` treats property 9 as the location and stores it through `EventRecord.setLocation`. When the event is built for the calendar provider, `EventRecord.getLocation` is put under `CalendarContract.Events.EVENT_LOCATION`, next to the calendar id, title, description, start, end and timezone. I could keep the field and only skip the column when the value is empty. But then a property nobody sets would stay around, so I would rather remove both ends. The reminder class is being cut down the same way, losing its unused minutes field.

With the case gone, property 9 falls through to `super.setProp`. I still need to check what the parent does with an index it does not know. I also need to check whether `EventRecord.setLocation` and `getLocation` have other callers, or can be removed too. A test on the inserted `ContentValues` should confirm that `EVENT_LOCATION` is absent, while title, start and the reminder minutes are still written as the reminder test expects.